The members injector for the analytics opt-in activity is written against provider and injector types with unclear names (`f_2`, `g_2`, `b_2`). Nearby injectors, such as the release-notes one, use yet another set of look-alike types. Because of this, these injectors do not line up with Dagger's own `MembersInjector` and provider types. Wiring or reading them means learning a private vocabulary.

I want this injector, and its siblings, expressed in Dagger's standard types. Both ways of creating it must keep working: from `javax.inject` providers and from Dagger providers. The field injection it performs must not change.

Today `AnalyticsOptInActivity_MembersInjector` implements `b_2<AnalyticsOptInActivity>` and holds seventeen `f_2<T>` fields. Ten of them go through BaseActivityInjector, six through PlatformInjector, and the orientation locker is set directly. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each one with `g_2.a` before calling the constructor. The other takes `f_2` arguments and passes them straight through. Nothing about the behaviour is wrong. The problem is that these types are not the ones the rest of the Dagger-facing code should speak, and their names say nothing about what they are.

The natural targets are `dagger.MembersInjector` for the interface and `dagger.internal.Provider` for the stored providers. `dagger.internal.Providers.asDaggerProvider` does the wrapping that `g_2.a` does now. I am keeping the shape of the class intact: the same field names, the same constructor order and the same two factory methods. Callers that build the injector positionally should then only need their argument types adjusted. I prefer this to dropping the `javax.inject` overload and forcing every caller to convert first. Existing component code probably still hands over `javax.inject` providers, and the wrapper overload keeps that path open.

The awkward part is the name clash. Once I import `dagger.internal.Provider`, I cannot also import `javax.inject.Provider`. So the import goes, and the wrapping overload spells out `javax.inject.Provider` in full for all seventeen parameters. That overload keeps the javadoc about order mattering, reworded to name `Providers.asDaggerProvider`. The pass-through overload keeps its note that all seventeen types differ, so a misordered call fails to compile. I will put the `javax.inject` overload first and the Dagger one second. That reads more naturally, and order does not affect Java overload resolution.

Overload resolution itself is the edge case I need to check. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, a call with Dagger providers selects the more specific pass-through overload. That avoids wrapping twice. A call with plain `javax.inject` providers can only match the wrapping one. I should confirm this against the Dagger version on the build path rather than assume it. If the relationship is different, mixed calls could become ambiguous.

This cannot stay local to one file. The dev-tools, re-auth and release-notes injectors follow the same pattern, and the release-notes one uses `Provider2`, `ProviderAdapter` and `injectors.MembersInjector`. All of them need the same move. The RoomDevTool injector uses raw types, so its comment about swapped arguments only failing later as a ClassCastException in `injectMembers` has to name the Dagger provider instead of `f_2`. Generated components, or anything else that calls these `create` methods or stores the injectors as `b_2`, probably needs updating too. I need to search for remaining uses of `f_2`, `g_2`, `b_2`, `Provider2` and `ProviderAdapter` before I consider this done.

For tests, compilation of the component graph is the first guard. Beyond that, a test should create the opt-in injector from seventeen `javax.inject` providers, call `injectMembers` on an activity, and check that each field receives the value its own provider returns. That pins the positional order. A second test should pass Dagger providers and verify they are stored unwrapped, so the pass-through overload is the one actually chosen.